When the extension checks whether a receiver is declared for the Parse push receive action, any installed app's receiver counts, not just this app's. Another app's receiver can therefore make this app look properly configured for push when its own manifest declares none. The check should count only receivers this app declares, and a test should cover the case.

In ParseHelper, the lookup builds an Intent with action "com.parse.push.intent.RECEIVE" and asks the PackageManager which receivers match. The Intent carries no package, so the query runs across every installed app. Only manifest-declared receivers are returned, which is intended. But a receiver from some unrelated app will match as well. The fix is to scope the Intent to context.getPackageName() with setPackage, so only this app's own receivers are returned. I prefer this to filtering the results by package afterwards because the query then means exactly what the comment says, and nothing downstream has to change.

The test for setupApplication should pin this down. Before any setup calls, I register a receiver in the shadow PackageManager under "com.example.other" with an IntentFilter for the receive action. Since that component belongs to another package, the helper must not count it as this app's receiver. Setting it up means fetching the Application from RuntimeEnvironment earlier in the test, so I move that line up. The rest of the test should behave as before: setupApplication returns true once, false on a second call, and the config preferences and installation UniqueId still hold.